The game's central class keeps its state in public static fields and methods with opaque names such as u_4, aL, a_33, B_3, a_25, ax, av, au, at, ar, as, aA and ay. The game-flow tests read these directly. A reader therefore cannot tell what an assertion checks without tracing the game code, for example what "ax equals av and au" means after the end-of-campaign cheat. I want these members to have names that describe their roles, so the tests read as statements about the game. Game behaviour and every asserted value must stay exactly as they are.

Each game-flow test drives the emulator and then checks static state on AppTHQswfb. After 1200 frames in the menu, u_4[0] and u_4[1] must be 70 and 80, the heights of the wave lines. After choosing item 21 and waiting for screen 28, aL must be 2 and a_33 non-null. In a level, B_3() must advance by more than 300 over 700 frames. It must stand still while paused and move again on resume. a_25 must exist once the level starts. The scoring tests use the *7774# cheat, ended by *2222#, and then compare ax with av and au. After FIRE they expect at to be 0, ar to be 1 and as to be 1, and aA to be 1 once play resumes. The quit test records ay, cheats ax up by at least 10000 and quits. It then expects ax back at ay, B_3() at 0 and a_25 null.

The assertions themselves show what each member means. ax is the running score, and ay is the score the level started with, since quitting restores it. B_3() is the game clock and a_25 the hero. aL is a layer or drawing mode and a_33 the back buffer used in mode 2. From the campaign-end test and ProgressRulesTest, av reads as the best campaign score and au as the campaign score. at is the finished level, ar the campaign level, as the highest unlocked level and aA the level being played. I will give each a name that states that role, for example layerMode, currentScore and levelStartScore.

I am renaming the members themselves rather than adding well-named accessors or aliases beside them. Aliases would leave two names for the same state, and anyone reading the game code would still meet the old ones. The tests also assign some of these fields directly, such as aA, av and ax in ProgressRulesTest. Getters therefore would not cover every use, and the members have to stay public static.

The danger is collisions. The class overloads heavily: a field named a sits next to several static methods named a with different signatures, and a_5 is both the instance field and a method that OptionsTest calls for the volume. As I rename, I have to make sure no two new names clash and that no overload silently binds to a different target. I will rename the related methods in the same pass, such as the record readers and writers, initialisation, campaign and challenge mode, and the best-score update. Javadoc that refers to old names, such as the clip-stack comment about w and the class note about a_5, needs updating too.

Beyond this test class, ProgressRulesTest and OptionsTest use the same members and must switch to the new names. Any other test or game code that references the renamed fields probably needs the same treatment, and I still need to search the project for remaining uses. Compilation will catch most misses. Reflection or string lookups would not be caught that way, so that search is worth doing.

For verification, I will not change any expected value in the tests. The waves still rise to 70 and 80, the layer mode is still 2 and then 0, the clock still advances by the same margins, and the score still goes to at least 1000000 and returns to its start. All of that must pass unchanged. If every test passes with identical numbers, the rename has kept game behaviour the same and only made the names readable.